The view binder for the work post detail screen still puts an explicit cast on every `finder.castView(...)` result: `(ListView)`, `(EditText)`, `(ImageButton)`, `(Button)` and `(XRefreshView)`. The rest of the binding code lets `castView` infer the field type, so these casts are redundant noise and no longer match how the binding helpers are meant to be used. I'd like this binder made consistent, with the casts gone, so it reads and maintains like the others. Which views are bound, how clicks are wired and how unbinding works should not change.

In `bind`, each field of `WorkPostDetailActivity` (`listviewPinglun`, `etPinlun`, `btnTousu`, `btnSend`, `xrefreshviewPostdetail`) is filled in two steps. First `finder.findRequiredView` finds the view, then `finder.castView` converts it. Each `castView` result is also wrapped in a hand-written cast to the field's concrete type. `castView` in this ButterKnife `Finder` is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the explicit casts pure duplication. If that holds, they are also a small hazard: if someone changes a field's type in the activity, the stale cast has to be updated by hand as well.

My plan is to drop the leading cast on each of the five assignments and leave everything else as it is. The view id, the description string passed to `castView`, and the `DebouncingOnClickListener` set on `view` for `btnTousu` and `btnSend` all stay the same. The `unbind` method is not touched. Another approach the code suggests is to stop using `castView` and cast the result of `findRequiredView` directly. I won't do that, because `castView` carries the id and the field description. It probably uses them to report a clear error when the view has the wrong type, which a bare cast would lose.

Before relying on inference, I still need to confirm that `Finder.castView` really is declared generic in the ButterKnife version the project uses. If it returns a plain `View`, these assignments won't compile, and the casts must stay. A quick check that the activity still inflates, that the list and refresh view bind, and that both buttons still fire `onClick` should be enough. Behaviour is meant to be identical, so there is no new logic to test.